The ARQualificationHelperTest class repeats the same six-line anonymous ARServerUser, whose only job is to report "UTF-8" as the server character set, in at least three round-trip tests. The qualification encoding and decoding tests, the process/DDE assignment test and the no-qualifier query test each carry their own copy. That clutter hides what each test is really checking, and it invites the copies to drift apart. I want the tests to share one definition of that client context, with each test reading plainly, and no change to what any test covers.

Right now encodedQualificationIsDecodedBack, processAndDdeAssignmentsAreEncodedAndDecodedBack and queryWithNoQualifierIsEncodedAndDecodedBack each build an anonymous ARServerUser subclass. It overrides getServerCharSet to return "UTF-8", and the result goes to ARQualifierEncoder and ARQualifierDecoder (or the assignment encoder/decoder) so strings like "R\u00e9\\x" survive the round trip. The three copies are identical, so the duplication is the whole problem. No behaviour is wrong.

I'll pull the anonymous class into a private static factory method in the test class, with a short doc comment saying it is a UTF-8 client context for the encoders and decoders. Each test then gets its context from one call. A shared static field is the other option the code suggests, but I'd rather not share one mutable client object across tests. ARServerUser probably carries session state, and a fresh instance per test keeps the tests independent, just as they are now. A JUnit setup method would also work, but only some tests need this context, so the factory is the lighter choice. The helper sits next to the existing private static dsoRoundTrip, which fits the style already in the file.

Nothing outside the test class depends on these anonymous instances, so nothing else has to change. The check is that the three tests still pass unchanged and still assert the decoded value equals the original, with the encoded string as the failure message. Any other test in the file that builds the same context could switch to the helper too, but that needs a look rather than an assumption.